The gift card screen is meant to use data binding through its activity_gift_card layout, but the data binding mapper for this module does not know about that layout. When the screen inflates its layout through DataBindingUtil, the mapper has no entry for it, so no binding object comes back and the screen cannot reach its password input, clear and bind buttons, safety hint link, card list or empty view. The mapper needs to recognise activity_gift_card and return the gift card binding, both for inflation and for tag lookup, the same way it already does for the other layouts.

Right now the mapper keeps seven layout constants, registers each layout id in layoutIdMap in its static block, and in getDataBinder switches on the looked-up constant. For each case it checks the view tag, such as "layout/item_invoice_type_0", returns the matching binding, and otherwise throws an IllegalArgumentException naming the layout. A separate tagToLayoutId table maps each tag string back to its layout id. activity_gift_card appears in none of these places. For an unknown layout, layoutIdMap.get gives 0, no case matches, and getDataBinder returns null. That explains why the gift card screen gets no binding.

The fix follows the existing pattern. I add LAYOUT_ACTIVITYGIFTCARD = 8, register R.layout.activity_gift_card against it, and add a switch case. That case accepts the tag "layout/activity_gift_card_0", returns a new GiftCardLayoutBinding, and throws the same kind of exception for any other tag. I also add the tag to tagToLayoutId so reverse lookup works. The binding class lives in the activity module's databinding package, so it needs an import. That binding binds no variables and its constructor takes the component and root view, which fits how the other cases construct their bindings. Writing a separate lookup path just for this screen would only split the mapper's single source of truth, so I keep everything in the mapper. The SparseIntArray is created with capacity 4 even though it already holds more entries. That is harmless because SparseIntArray grows, and I leave it alone.

Some things still need a look. The layout XML must carry the root tag "layout/activity_gift_card_0" and the six view ids the binding expects. The activity must actually inflate through data binding. A test should inflate activity_gift_card and assert that it yields a GiftCardLayoutBinding with non-null views. It should also check that a view with the wrong tag throws, and that getLayoutId for the tag returns R.layout.activity_gift_card.